Every screen that pages through results subclasses PagedLoader, but each one overrides it with its own method names: load/fetch/askDataFrom, onFirstPage/initData, isEmptyPage/onNoMoreData, and so on. Paging code is hard to read and copy across screens. We want one shared set of names so every paged list reads the same way.

Each subclass of PagedLoader fills the same four roles. It requests a page as an Observable by page or offset. It handles the first page by replacing the items. It handles later pages by appending. It decides when a page counts as empty so paging stops. Here MarkedSentenceViewModel uses load, isEmptyPage, onFirstPage and onNextPage. Other screens use loadPage, createRequest, askDataFrom and fetch for the request, with similar drift in the other three roles. One screen still imports PagedLoader from loader rather than paging, and BookCommentViewModel declares its return type as rx.c. What each method does is already uniform, so I will settle on requestPage, onRefresh, onLoadMore and isEmpty, matching what the base class should declare, and rename the overrides to match.

The bodies stay exactly as they are. updateItems still gets true for the first page and false for later ones, and the null, null-objects or empty-list check in isEmpty is kept. The base class and every other subclass probably need the same renames. That includes BookReadingListActivity, whose empty check I still need to look at. Once every override lines up with its base method, a compile check confirms the renames. A test should check that the first page replaces the items, later pages append, and an empty page stops paging.